Some nested loops in the checkout activity use index names like `i1` for the inner loop counter. The name is easy to misread as `il` or `i` and says nothing about what it counts. This makes the goods-item matching loops harder to read and review. The inner loop counters should follow the usual `i`/`j` convention. The same cleanup applies to odd loop index names elsewhere, such as the store pre-purchase form. Behaviour must not change.

In IBAiCheckoutActivity there are two places that walk every order and then every `ParsedGoodsItem` in `order.goodsItems`. One finds the consumer card info and prize id for an item. The other replaces `oldGoodsItem` with a newly built item. Both inner loops count with `i1`, and the replacement path also passes `i1` to `order.goodsItems.set(...)`. Nothing here is broken. The name just reads badly next to the outer `i` and is easy to mistype, which matters most in the place where the index picks the list slot to overwrite.

I'll rename the inner counter to `j` in both loops. In the replacement loop I have to change every use, including the `set` call, so the new item still lands in the slot where the identity match (`parsedGoodsItem == oldGoodsItem`) happened. A stale `i1` left behind would fail to compile rather than misbehave silently, which helps. I'm keeping the index-based loops instead of switching to for-each because the `set(j, ...)` call needs the index. In StorePrePurchaseFormActivity, `i0` becomes `i`, and that includes the `i != 0` check that drives the default-first-selection logic. A quick check that replacing a goods item still updates the right order line, and that the first kind is selected by default, would confirm nothing moved.